The notification settings screen no longer builds against the current shared code. It reads the do-not-disturb status and the per-row switch status in a form that the bean types no longer offer. It also opens the "enable notifications" dialog using argument names that CommonDialogFragment.instance no longer accepts. Other screens that use the same dialog and adapter helpers break the same way. The screen should compile again and behave as before: it shows the permission dialog with its image and button, opens system notification settings on confirm, and reflects each stored status in its switch.

Today the activity reads `data.status` when binding a switch row, and reads `dataNotDisturb!!.status` both when adding the do-not-disturb config row and when refreshing the matching BeanNotice value. The models now expose that state through a `getStatus()` accessor, probably a method rather than a property, so those three reads no longer resolve. The permission dialog passes `block`, `resId` and `btnString` to `CommonDialogFragment.instance`. The factory's parameters are now `confirmClick`, `img` and `confirm`, so the named arguments fail too.

The fix is to update each call site to the current names and keep its meaning. The confirm lambda still builds the intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` on O and above and starts it. The image stays `R.mipmap.img_notice` and the button text stays `R.string.notice_dialog_btn`. I could add compatibility overloads to the dialog or the beans to keep the old names alive. But then there would be two spellings for the same thing, and callers elsewhere are already moving to the new names. BlackAccountFragment switches `onConfirm` to `confirmClick` and `itemConvert` to `listener`, and MissionAdapter changes its accessors. So I'll follow the callee and not shim it.

I'm not touching the existing switch-listener ordering. The comments note it, and it stays a separate issue. To check this, I want a build that compiles this screen. Then I want manual or UI checks that the dialog shows the right image and button and opens notification settings, and that the do-not-disturb row reflects the stored status after load and after a refresh.